In the settings screen, tapping the push-notification toggle flips its icon only once. Tapping it again leaves it stuck, because the new state is never saved. The toggle should go off on the first tap and back on with the next, and the choice should stick.

In G0_SettingActivity the click handler for iv_jpush_state calls updateJpushIcon with the negation of SpUtils.getBoolean("isOpenJpush", true). Nothing writes the preference back. So every tap reads the same stored value, which defaults to true, and asks for the same off icon. The second tap therefore can't turn it back on. The fix is to put the negated value into SpUtils right there alongside the icon update. That way the next read sees the new state and the user's choice persists. Whether anything else, such as the actual JPush registration, should react to this preference still needs a look. I'm limiting this to the toggle state.

The test in SettingsTest should tap the ImageView twice. After the first tap the drawable should be created from psw_remeber_off, and after the second from psw_remeber_on. This assumes the preference starts at its default of true in the test setup.